The translation flow still points at the old translation client location. The client now lives elsewhere and reports a request the server refuses as "no response". That refusal has to reach whoever collects the flow as an error, never as a successful result with nothing inside.

Right now translateFlow imports TranslateClient from app.translate.client. It takes TranslateClient.instance!!, calls translate(lang, tls, query) and emits Result.success(response). The comment says only success is emitted here and thrown errors reach the collector. The client now sits in app.translate, and its translate returns TransResponse?, with null meaning the server refused the request. If I only fix the import, a refusal would either fail type checking or be wrapped as a success holding null. Downstream code would then fail later, in a less obvious place.

I could emit Result.failure for the null case directly. I prefer checkNotNull(response) instead. It keeps the flow's single contract: emit success, or throw. Collectors probably already turn thrown errors into failed Results, for example via the catch in TranslateViewModel's flows. That still needs a check. I am updating the comment to say a refusal (null) now surfaces as an error too. The instance!! lookup is unchanged, so the client still has to be initialised before this flow runs.

A test should pin down two cases. First, a refused request reaches the collector as an IllegalStateException. Second, a normal response is emitted as Result.success carrying that response.